The privacy-and-terms screen depends on helpers with unclear names: an event-bus-style singleton reached through `c_2.c()` with one-letter methods, a subscriber annotation `@l_2`, and an `F1()` call that feeds the full-screen image and web-view helpers. Nobody can tell from reading it what registers, unregisters or listens, or which fragment manager the overlays use. The screen should use the standard, readable event-bus and support fragment manager APIs directly, with the same behaviour, so the code is easier to maintain and matches the other screens being moved off these helpers.

Right now `PrivacyAndTermsActivity` calls `c_2.c().p(this)` at the end of its setup, after `scheduleLoad()`, and calls `c_2.c().r(this)` in `onDestroy` before `super.onDestroy()`. Its `onEvent(ActionEvent)` handler carries the `@l_2` annotation. From how they are used, these are probably the greenrobot EventBus default instance, register, unregister and `@Subscribe`, but the names give no hint of that. `F1()` is passed everywhere a fragment manager is expected: to `AppUtils.showFullScreenWebView` for the main CTA, to the same helper inside the per-CTA switch, and to `AppUtils.showFullScreenImage` for the privacy terms link. This is probably `getSupportFragmentManager()`.

The fix is to switch to the real names: `EventBus.getDefault().register`/`unregister`, `@Subscribe`, and `getSupportFragmentManager()`. I do not want a local wrapper or a new helper. It would add another layer of indirection, and the related files already use the library calls directly. `SinglePlanFragment` posts `PremiumSuccessEvent` through `EventBus.getDefault().post` and uses `requireActivity().getSupportFragmentManager()`. `ActivityGpScreen` does the same for its full-screen image calls. The imports of `z6.c_2` and `z6.l_2` go, and the two `org.greenrobot.eventbus` imports take their place.

What matters most is keeping the bus identical. Posters in other classes must reach this activity's subscriber, so every class I touch has to resolve to the same default instance. If one caller stays on `c_2.c()` while this activity registers on `EventBus.getDefault()`, that only works if the two are the same object. I should check every remaining use of `c_2` and `l_2` in the project and convert them together. An annotation EventBus does not recognise would make `register` fail at runtime, because EventBus requires at least one method marked `@Subscribe`. The order of register and unregister stays as it is: register after load scheduling, and unregister before `super.onDestroy()`. The body of `onEvent` and the fallback to `"/api/appointment"` when the CTA uri is empty stay untouched.

For a test, I would start the activity, post an `ActionEvent` on `EventBus.getDefault()`, and assert that the handler runs. After the activity is destroyed, the bus should report it as no longer registered. I would also tap the CTA with the `open_secure_webview` action and with an empty uri, and check that the web-view fragment is added to the support fragment manager with the appointment path. Tapping the terms link should add the full-screen image fragment.